The home and feed list items are built on our in-house `app.binding.BindingItem` and `app.diff.DiffItem` base classes. We want them on the Groupie library's data-binding items instead, so that list diffing and binding no longer rely on our own base classes.

Today CustomBoardChildItem extends our own BindingItem and overrides isSameItem and hasSameContent. It takes moduleName as identity and compares the whole data object for content, so an isSelect change reads as a content change. Groupie's BindableItem and Item express the same idea through isSameAs and hasSameContentAs. I'll import them under the old names through aliases. That way the class headers and the `DiffItem<*>` parameter types stay untouched, and only the method names change. Rewriting every reference to the Groupie names would be noisier and gain nothing.

The comparison logic has to stay exactly as it is. This is a base-class swap, not a change to how diffing behaves. The same move applies to CustomBoardItem, CoreDataItem, CoreTabItem and the other item classes. Where those override getLayoutRes, getLayoutResId or bindItem, they move to getLayout and bind. This file has no layout override in view, so that part probably still needs a look. A test should confirm that two items with the same moduleName but a different isSelect are the same item yet differ in content.